In the settings screen's about dialog, the rate button and the "Pro" button open a Play Store link. On a device with no app store client installed, tapping either button crashes the app. It should stay open and show a short message instead: "Kein App Store gefunden". The main screen's store links should behave the same way, so no store link anywhere can take the app down.

In `einstellungen`, the dialog listener handles `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` by building an `ACTION_VIEW` intent with a `market://details?id=…` URI and calling `startActivity` directly. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` before launching. Catching the exception around `startActivity` is simpler, though, and it also covers the case where a resolved target disappears before launch. So I wrap each call in try/catch and show a short `Toast` saying "Kein App Store gefunden". The `Log.d` lines stay after the try block and still run either way.

The main activity has the same pattern in its pro menu item and in its rate and pro dialog buttons, and those need the same handling with the same message. A helper could remove the duplication. I keep the inline form to match how the existing code is written. For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. With it on, clicking both buttons should leave "Kein App Store gefunden" as the latest toast, and resetting `ShadowToast` between the two clicks keeps each assertion honest.